When an export's destination is the remote web server, the result is sent to whatever host, port, servlet and login the incoming request supplies in its remoteURL, remotePort, remoteServlet, remoteUserName and remotePassword parameters. The request should not decide this. The export should go to the remote web server named in the integration.export.assignment.* settings, with that server's configured login. That keeps delivery on the one configured endpoint. A test should confirm that an export posted with the remote-webserver destination actually reaches the configured server.

Today `RemoteWebserverResponseHandler.setAttributes(Object, Object)` casts the request to `HttpServletRequest` and passes five request parameters (`remoteURL`, `remotePort`, `remoteServlet`, `remoteUserName`, `remotePassword`) straight into its five-argument `setAttributes`. The class comment describes this as sending the response back to the web server that invoked the framework. The target of the outbound post is therefore whatever the caller writes into the form. The `rdURI` redirect handling that follows does not depend on these values, and I am leaving it as it is.

The need is for the destination to come from configuration. `GWHttpTransmitter` already has the `INTEGRATION_EXPORT_ASSIGNMENT_*` keys for URL, port, servlet, username and password. So the simplest fix is to read all five from `EPASSConfig.getInstance().getStringParameter(...)` and feed them into the same five-argument `setAttributes`. I considered another option: keep the request parameters and fall back to configuration only when they are absent. I am rejecting it, because that would still let a request redirect the export, and the point is that the settings decide. The class Javadoc has to change as well, so that it says the response goes to the server the settings name and no longer to the invoker.

Edge cases: if a setting is missing, `getStringParameter` probably returns null or a default. The downstream five-argument `setAttributes` presumably handles nulls the way it handled missing request parameters before, but I still need to check that. I also need to check that the port is still parsed from a string there, since the config value is a string, the same as the request parameter was.

For the test, I want the whole path exercised, not just the handler in isolation. In `HTTPTransmitterTest` I start a JDK `HttpServer` on localhost with an ephemeral port and a `/received` context. Each request body goes into a synchronized list, and the handler answers with 200. I then point `INTEGRATION_EXPORT_ASSIGNMENT_PORT` at that server's port and `INTEGRATION_EXPORT_ASSIGNMENT_SERVLET` at "received". I leave the URL unset, which probably relies on a localhost default in the configuration; I should confirm that. Next I post a multipart export to the embedded Tomcat at `HTTPTransmitter.NAME` through the logged-in client. The parts are `ioCtx` for the export context, `fileType` XML, `ePASSRequestDocs` naming "remote.xml", `exportDestination` set to `DESTINATION_REMOTE_WEBSERVER`, and a file part carrying `catalogRequest("<getCatalog/>")`. Note that the post carries no remote* parameters at all. So if the export arrives at the local server, the destination must have come from the settings.

The test should pin down four things. The Tomcat post returns 200. After `lastJob()` lets the job finish, exactly one body has reached the fake server. That body contains the exported catalog, checked by the `<Category CategoryCode="system"` fragment. And it contains a multipart `userName` field whose value is admin. I am asserting on the raw multipart text with CRLF separators, because that is what the server receives. The assertion message prints the body, so a failure shows what actually arrived.

Because `EPASSConfig` is a shared singleton, the test must not leak state. In a finally block I remove both properties and stop the server with `remote.stop(0)`, so that later tests see the configuration as it was. The new imports follow from this: `EPASSConfig`, `GWHttpTransmitter`, `IOException` for the handler signature, `InetSocketAddress`, `Collections`, and the `com.sun.net.httpserver` types.